In the media-account (媒体号) list, tapping "+ 关注" on a row and then scrolling before the server answers can put the result in the wrong place. When the follow succeeds, the account whose row now reuses that view may get flipped instead of the tapped one, or the update lands at a stale position. The answer should always mark the account that was tapped, wherever it sits in the list now. If that account is no longer in the list, nothing else should change.

In MediaNmAdapter's follow click handler, the success callback of FollowUtils.followOrCancel reads areaMatrix from the ViewHolder and writes back at getLayoutPosition(). Both belong to the holder, not to the item. If the row is recycled while the request is in flight, the holder is bound to another account by the time onSucc runs. The wrong account's isFollow flips, and it gets written into whatever slot the holder occupies now. The fix is to capture the tapped AreaMatrix in a local when the click happens and use it for the request and the flip. Then I look it up with areaMatrixList.indexOf(tapped) and call notifyItemChanged there. If the index is negative I skip the set and notify, so a list that no longer holds the item is left alone. I could instead have used getBindingAdapterPosition() at click time, but a position can still go stale. Keeping the object itself is more direct.

The test needs a list long enough that rows actually recycle. It adds thirty extra accounts, taps the first row's button, and scrolls far down before awaiting the "关注成功" toast. Then it scrolls back and checks three things: the server records the follow for account 1, row 0 reads "已关注", and row 1 still reads "+ 关注". Since openList now returns a longer list, its wait condition has to stop expecting exactly three children and just wait for any rows.